The activate-SIM screen's binding class reads several values straight off the point-of-sale SIM view model's fields: the two web URLs, the destination LiveData, the MNP button text, the MSISDN parts and the button text. It also sets its headline and description through a project-specific text helper. The view model is moving to exposing its state only through accessors, so this binding no longer fits it. The binding should build against the view model's accessors and use the standard data-binding text setter. What the screen shows and does on each button press must stay exactly as it is.

The binding's click handler looks at the callback id. For id 2, the MNP button, it builds an `AddPosSimCardViewModel.NextDestination.NavigateToWeb` from `viewModel.forwardToWebWithMnpUrl`. For the other path, the web button, it uses `forwardToWebUrl`. In both cases it writes the result into `viewModel.destination` with `setValue`, and only when the view model is non-null. In `executeBindings` it copies `mnpButtonText`, `msisdnParts` and `buttonText` from the view model into locals, or sets them to null when there is none. It then applies the headline and the spannable description through `TextBindingAdapter.setText`.

All of this depends on those members being accessible fields. The view model now probably exposes them as properties with getters, which is the shape a Kotlin class gives Java callers. So the direct field reads have to become `getForwardToWebWithMnpUrl()`, `getForwardToWebUrl()`, `getDestination()`, `getMnpButtonText()`, `getMsisdnParts()` and `getButtonText()`. I could put `@JvmField` on the view model's properties and keep field access, but that would expose the view model's internals again. Going through the getters is cleaner. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own setter and covers both the plain string and the `SpannableStringBuilder`. That lets the binding drop the custom helper. I still need to check whether anything else calls `TextBindingAdapter` before anyone removes it.

The null checks on the view model stay as they are, and so do the dirty-flag branches (`l3` for the click listeners and headline, `l2` for the texts). Only the way each value is read or applied changes. The id check in the click handler, the drawable and colour passed to `setButtonIconText`, and the headline resource all stay the same. I also want to confirm that the getter for `destination` returns the same mutable LiveData instance, so that `setValue` still reaches the observers.

Tests should pin three things down. Pressing the MNP button must post a `NavigateToWeb` carrying the MNP URL. Pressing the web button must post one carrying the plain web URL. With no view model bound, neither press should do anything. After binding, the headline must show the `add_pos_sim_card_headline` string, the description must show the spannable built from the MSISDN parts, and both buttons must carry their texts.